The data-binding classes in the flight revamp module look up their layout IDs through net.cynetia.flightrevamp.FlightRevampResources, for example FlightRevampResources.layout.flight_re_item_vrr_traveller. They should use the module's standard generated resource class R instead. Every binding in the module should resolve its inflate and bind layouts from the same source the build generates. That keeps the bindings consistent, and they keep compiling and pointing at the correct layouts whether or not the separate resources holder stays in place.

Today FlightReItemVrrTravellerBinding imports net.cynetia.flightrevamp.FlightRevampResources. Its deprecated static helpers pass FlightRevampResources.layout.flight_re_item_vrr_traveller into the binding machinery: the inflate overload with a root, the inflate overload without one, and bind with a component. The inflate calls go to ViewDataBinding.inflateInternal and the bind call goes to bind(component, view, id). The binding uses nothing from FlightRevampResources but that layout constant, and the module's generated R class is where those IDs conventionally live. So the fix is to point every reference at R.layout instead.

The other bindings use two styles. Some, like the airport one, use an import. Others, like the refund policy, toolbar, coupon and addons bindings, use a fully qualified net.cynetia.flightrevamp.FlightRevampResources prefix. I'll keep each file's existing style and only swap the class name, so the import becomes net.cynetia.flightrevamp.R here and fully qualified uses become net.cynetia.flightrevamp.R. Rewriting styles would add noise for no gain.

The layout names stay exactly the same, so the behavior is the same as long as R.layout carries identical entries. That is probably true, but it needs a check for each layout name in the module. I also need to look for any remaining reference to FlightRevampResources across the module, including files not yet touched, before deciding whether that class can go. The compiler is the main test: every binding must compile against R. After that, a quick instrumentation test should confirm that inflating and binding flight_re_item_vrr_traveller still yields a non-null binding whose root is the expected view.